The immutable UI-text class is named `Frame2`. The name says nothing about what it holds and suggests an animation frame. Every widget, screen and helper that stores, wraps or draws strings refers to it. It should get a name that plainly says it is a piece of display text, so the code reads clearly. Behaviour must stay exactly the same.

The class currently called `Frame2` wraps a `String` and offers length, substring, append, character replace and word wrapping against a `TextLabel` font. Its own doc comment calls it an immutable piece of UI text, but the name is unclear, and it gets used everywhere. `PagedList` keeps its item lines as an array of it, takes one in its constructor, and builds one for the "current/total" page label. `HighScoreTable`, `Layout` and `Geometry` declare fields, parameters or return types with it too, and `LevelState` builds one for its score. I'm renaming the class to `Text`, not adding a wrapper or alias, because two names for one type would only spread the confusion.

This is a pure rename. Every declaration, array type and `new` expression that refers to the class has to change along with the class itself. That includes the constructor, `substring`, `append`, `replace` and `wrap`, and the files I can't touch here, such as the canvas drawing methods that take these objects. A clean compile is the main check. Beyond that, a test should confirm that wrapping and the paged list's "n/total" label render the same as before.